Across the converter factories, the list variables have misleading names: a list of money records is called `record`, and lists of car details, brands or series are called `users`. This confuses anyone reading the parsing code. The names should say what each list holds, with no change in behaviour.

In this converter, `convert` reads the body into `jsonStr` and starts an empty `ArrayList` called `record`. It fills that list from "cashRecord" through `JsonUtil.convertToObjList` only when "result" is 100000, and returns it. A `JSONException` is logged and the empty list comes back. The singular name suggests one `MoneyRecord`, but the variable holds a list. I will rename it to `records` and touch nothing else: the 100004 dialog path, the result check and the catch stay exactly as they are.

The same kind of misnaming shows up in the sibling factories, so I am fixing them in the same pass for consistency. The pay and PingGu converters get `records`. The car converters drop `users` for `details`, `brands` or `series`, and `object1` becomes `item`. The shop-car converter gets `jsonStr` and `list`. Because only local names change, no caller is affected. The existing behaviour is the thing to pin down: a 100000 response yields the parsed list, any other result yields an empty list, and a missing key yields an empty or partly filled list.